Three tests in HomeTest walk the scanned-code chooser dialog into the checklist screen, and each one repeats the same four steps. They tap the checklist image, wait for the next started intent, check that it targets iDate_Questions_Table, and start that screen. The copies make the tests harder to read, and any change to how the checklist is opened has to be made in three places. I want that flow written once and reused, with each test asserting exactly what it asserts today.

Right now three tests each carry the same four steps inline. They call performClick on R.id.imageview_checklist in the chooser, fetch the intent with Screens.nextStarted(1000), assert that its started class name equals iDate_Questions_Table, and then call Screens.start on it. The first two tests assign to a `next` variable that already exists. The one that runs on downloaded data declares `Intent next` at that point and then reuses it for the log sheet intent.

The class already keeps small private static helpers such as openFirstEquipment, so a matching helper that takes the Dialog fits the file's style. I'll give it a one-line doc comment in the same tone. It has to throw Exception, because the callers and the Screens helpers probably work that way. I thought about having it return the started activity, but none of the callers use it, so a void return keeps it minimal.

Edge case: in the downloaded-data test, the `Intent next` declaration sits inside the checklist block. Once that block becomes a helper call, the declaration must move to the following nextStarted call, for the log sheet, or that test won't compile. In the other two tests `next` is declared earlier and is still used for other intents, so those declarations stay. The 1000 timeout and the assertion on the class name must stay as they are, so the tests check exactly what they check today.

This is a pure test refactor, so there is no new behaviour to pin down. The point is that each test keeps its order of actions: it opens the checklist first, then the log sheet or cancel, on the same chooser. That matters because the chooser must still be usable after the checklist screen starts. The tests should pass exactly as before.